Each screen that fetches share data through GetShareDataUtils implements its own differently named callback, such as OnShareDataLinstener, OnShareResultInfoLinstener and GetShareDataCallBackInterface. The pull-to-refresh bottom callback name is also inconsistent. We want one share-result callback name used everywhere, so callers are uniform and easier to maintain.

Right now SpecialListActivity passes a GetShareDataUtils.OnShareDataLinstener with onShareData to getShareData. UserTopicFragment uses OnShareResultInfoLinstener and its OnShareResultInfoLinstener method. DateInfoDetailActivity uses GetShareDataCallBackInterface.getShareData. They all receive the same ShareListResult and do the same null check. I'm consolidating on one interface, GetShareDataUtils.onResultListener, with a single onShareResult(ShareListResult) method. I'm not adding adapters for the old names. Once the old interfaces are removed, any caller still using them stops compiling, so the compiler tells me what I missed. I still need to search the rest of the project for remaining implementers. RefreshLayout.OnBottomListener likewise now declares onBottom() rather than onBottomRefresh(), so I'm renaming the override here.

Behaviour inside the callbacks stays the same. A null shareResult still leaves mShareResult untouched, and onBottom still calls run(1002). A compile-level check is the key test. Beyond that, the share button should still do nothing until data arrives, and scrolling to the bottom should still load the next page.